Calling hashCode on an HttpResponsePayload whose retry-after header is absent throws a NullPointerException. Responses without that header are common, so the payload must hash reliably, for example when stored in a hash set or used as a map key.

Today hashCode calls this.retryAfterHeader.hashCode() directly and adds it to the folded hash of code, isSuccessful, bodyString, contentType and requestUrl. When the header is null, that call throws before anything else is computed. The other string fields go through HashUtil.combineString, which probably handles null already. I still need to check that, along with whether equals compares the header in a null-tolerant way.

The smallest fix is to guard only that term and use 0 when the header is null. That matches the usual convention, keeps every non-null hash exactly as it is, and leaves the fold order and multipliers alone. I could wrap it with Objects.hashCode, but an inline ternary matches the explicit style here. A test should hash a payload with a null retry-after header without throwing. It should also check that two such payloads that are otherwise equal give equal hashes.